The search page banner test breaks whenever the ad view's look changes, because it checks a content description ("广告") on the first child instead of checking that a banner is shown at all. It should confirm that one ad is placed when the banner flag is on.

Right now the test opens SearchActivity from the home search box and reads the content description of the first child in ad_container. This ties the check to how the ad view labels itself, not to whether the ad appears. I probably should not add a label to the production ad view just to satisfy a test. Asserting that ad_container holds exactly one child states the real behaviour: with ad_search_page_banner_status true, one banner is placed. The rest of the test, which turns the flag to false in app_init_data, stays as it is and still covers the off case.

While I'm here, the layout helper is public static, but it probably only serves this class. Making it private keeps other tests from relying on it, though I still need to check that nothing outside the class calls it. The test should fix the child count at 1 when the flag is true.